Robolectric tests that start the real application and Firebase through the shadowed FirebaseApp break when firebase-sessions binds its lifecycle service. Robolectric connects that bind with no binder, so the sessions client fails on a Firebase background thread. Tests that drive MainActivity or the messaging service need Firebase to start up cleanly, without that failure, so they can check deep links, maintenance redirects and push notifications.

Right now getInstance in ShadowFirebaseApp returns the existing default FirebaseApp. If there is none, it calls FirebaseApp.initializeApp on the current application. Initializing pulls in firebase-sessions, which binds SessionLifecycleService. Unless a test registers a binder for that component, Robolectric's ShadowApplication connects the bind with none. The client then builds a Messenger from it and fails on a Firebase thread, which probably shows up as an uncaught error far from the test. The fix is to register a real binder before initializing. I use setComponentNameAndServiceForBindService for the SessionLifecycleService component, and give it the binder from onBind of an actual service instance.

Robolectric.buildService(...).create() would be the obvious way to get that instance. The catch is that the first getInstance can come from a worker thread, where the service controller can't run. So I construct the service myself and call onCreate directly. That seems fine because its onCreate needs no context, though I'll confirm onBind also works without an attached base context. Registration happens only on the path that initializes the app, so an app that already exists is left alone. The cast to Application assumes currentApplication really is one. The new activity and messaging tests should then run through Firebase startup without that background failure.